The animation listener that finishes the detail screen passes bare numbers to setVisibility, and comments have to explain what 8 and 4 mean. Readers should see the intended visibility states directly in the calls, with the screen's behaviour left exactly as it is today.

Right now ResultFinishListener hides duanziDetail.editLayout with setVisibility(8) when the animation starts. When it ends, it hides duanziDetail.wrapper with setVisibility(4), sets result 200 with an empty Intent, and finishes. Comments are the only thing that say these numbers are GONE and INVISIBLE. That is fragile, because someone who edits the number may not update the comment. The same habit shows up in neighbouring classes, where soft-input flags, SDK version checks and a thread priority are bare numbers. So I am replacing each one with the framework constant of the same value.

Here I import android.view.View and use View.GONE and View.INVISIBLE. These resolve to the same values, so behaviour does not change. The comment about GONE goes away. The note about result code 200 stays, since 200 is an app-level value and not a framework constant. A test should check that editLayout ends up GONE, wrapper ends up INVISIBLE, and the result is still 200 before finish.